The video-saving helper for pre-Android-Q devices names its locals as if they were images: the Movies target directory is called picturesDir and the destination file imageFile. This misleads readers about what the method handles. The names should describe videos and movie storage, with behaviour unchanged.

Right now saveVideoToGalleryByFile builds a directory under the public DIRECTORY_MOVIES folder, named after the app, and creates it if it is missing. It then builds the destination path from the same folder plus getFileName(filePath), deletes any existing file with that name, and copies the source in with saveFileFromPath. The locals are named picturesDir and imageFile, probably because the body was copied from the image-saving counterpart. Anyone reading it might assume it writes into Pictures.

I will rename picturesDir to moviesDir and imageFile to videoFile, and update every place they are used: the exists and mkdirs calls, the exists and delete calls, and the argument passed to saveFileFromPath. This is a rename only. The paths, the replace-on-same-name rule and the false return on a failed copy all stay as they are. I could also collapse the duplicated path construction, but that would change code beyond a rename, so I am leaving it. No new test is needed. Existing behaviour should simply still pass.